ShowNodeAction and the adventure map code still refer to libGDX types and methods by short, unreadable names such as com.badlogic.gdx.g.a.b_2 and d(true). They should use the real scene2d Actor/ImageButton API, so the code is readable, builds against the named ActorTask signature, and is maintainable.

ShowNodeAction is queued once per node while the marker walks the path. Its run() casts the task's actor to com.badlogic.gdx.g.a.b.g and calls d(true), which marks the node as shown. Those names say nothing about what the code does. ActorTask is moving to scene2d.Actor for both its constructor and getActor(), so this subclass has to match. If it does not, the super(actor, point) call no longer type-checks. AdventureScreen builds its nodes as scene2d widgets: its background field becomes an ImageButton. So I read the g cast as ImageButton and d(true) as setChecked(true).

The behaviour has to stay the same. The payload point is still stored in ActorTask and still ignored by run(), and the cast still assumes every node actor is a button. The class comment also refers to AdventureScreen.a(), which becomes show(), so I update that too.

A test should check that running the action on an ImageButton leaves it checked. Whether any node is an actor other than an ImageButton still needs a look in buildMap.